The gate pass screen and the enquiry screen each build their own From/To date buttons, with the same date-picker code copied into both. The only differences are the character between day, month and year ('/' for gate passes, '-' for enquiries) and what happens once both dates are chosen. Any fix to how a date range is picked has to be made twice, and the two copies can drift apart. Both screens should keep behaving as they do now, but share one way of picking a date range.

Today `GatePassActivity` keeps a two-element `mRange` button array and an `mRangeList` field. In `onCreate` it creates the From and To buttons in a loop, wires each to `pickDate`, and stores the list created by `list(range)`. `pickDate` opens a `DatePickerDialog` set to today and writes the chosen date into the tapped button as "dd/MM/yyyy". If both button texts then contain '/', it calls `GetGatePassesByDateRange`, looking up the enrollment id and school API key again at that point, and puts the result into `mRangeList`. `EnquiryActivity` has the same array, loop and `pickDate`. Its dates are formatted with '-' and it checks for '-' before loading the enquiry list and the status counts.

The cause is plain duplication. The date-picking part is identical in both screens, and the separator and the follow-up action are the only things that vary. I'll pull the shared part into one static method, `addDateRange`. It takes an `Activity`, the page to add the buttons to, the separator character, and a `BiConsumer<String, String>` that receives the from and to strings. I'm putting it on `GatePassActivity` because both activities are in the same package and this keeps the change small. A custom view class or a shared base activity would also work, but that is more structure than two buttons need. The button array becomes local to the helper, so each call has its own pair and the instance fields go away. The format string becomes "%02d%c%02d%c%d", and `contains` becomes `indexOf(separator) >= 0`. The "From" and "To" labels contain neither separator, so the both-picked check still works the same way.

On the gate pass side, the callback uses the `student` and `apiKey` values that `onCreate` probably already has for the other two pages, rather than looking them up again. I need to check that those names really exist there. Without `mRangeList`, I'll reach the RecyclerView as `range.getChildAt(2)`. That depends on the helper adding exactly two buttons before `list(range)` adds the list, so the helper has to run first, and the cast depends on `list` probably attaching its RecyclerView to the page. The lookup happens when the response arrives, after layout, so the child is there by then.

`EnquiryActivity` then passes '-' and `this::showEnquiries` instead of its own loop. The loading code moves out of `pickDate` into `showEnquiries`, and the unused `DatePickerDialog`, `Calendar` and `Locale` imports and `mRange` come out. In `GatePassActivity` I add the `Activity` and `BiConsumer` imports. `Locale` and `Calendar` are still needed there by the helper. Behaviour that stays as it was: the callback fires after every pick once both dates are set, and nothing compares the two dates' order.

A test should check four things. Picking only one date triggers no callback. Picking both delivers the two strings with the right separator, zero-padded and with a one-based month. Re-picking either date triggers the callback again. On the gate pass page, the result lands in the RecyclerView that sits after the two buttons. For enquiries, it should confirm that the list and the counts still load with dash-separated dates.